In call history, the "contact info" menu item goes through its own path instead of doing what tapping the contact view does. The menu item's action view can be null, so the shared click handler must accept a missing view. The flag that decides whether the detail pane loads and how communication buttons are built should read as the two-pane layout it really tracks.

Right now the presenter asks the fragment for isDetailMode in two places. The first is when it handles the launch intent: a detail load runs only if that flag is set, historyType is not 3 and the EXTRA_CALL_LOG_ID is positive. The second is when it passes the flag to CommunicationViewItemGenerator. The flag really tells whether the two-pane layout is on, so I am switching both uses to the fragment's isTwoPane. The fragment has to expose that property, and I still need to check its other callers. The load condition keeps its meaning: a missing intent or extra still gives 0, which clears the detail view.

MenuActionHandler calls showContactInfo(infoView) for menu_contact_info. I would rather send that to onContactViewClick, so the menu and the tapped contact view share one behaviour, including the external-contact branch. A simple wrapper would leave two entry points that could drift apart. findItem(...)?.actionView can be null, so onContactViewClick's parameter becomes View?. Its body has to handle null wherever it uses v. A test should cover a menu click with no action view, and a detail load that happens only in two-pane mode with a positive id.